In the bonus double game, the coin/symbol images shown at random only ever come from the first three symbols: Bonus, Wild and 7. The other symbols (A, K, Q, J, Star, Diamond) never appear. Every one of the nine symbols should be able to show up, so the display has variety.

Right now randomCoinImg in BonusDoubleView calls giveRandom(3). giveRandom(by) returns (int)(Math.random()*10000) % by + 1, so the result is always 1 to 3. The ternary chain after it maps 1 to Bonus, 2 to Wild, 3 to 7, then 4 through 8 to A, K, Q, J and Star, and anything else falls through to Diamond. With a range of 1 to 3, everything past the third branch cannot be reached. The fix is to call giveRandom(9), so that each value from 1 to 9 selects one image and 9 lands on the Diamond fallback. I am leaving the chain and the mapping as they are, since only the bound is wrong.

The other bonus views (Dungeon, PickPyramid, Bonus, BonusChest, PickAndWin, Pachinko) have the same helper with the same giveRandom(3) call, so they get the same one-number change to stay consistent. The modulo on 10000 adds a very slight skew, which is fine for cosmetic images. A test should check that randomCoinImg gives all nine paths over many calls, and that every path it returns falls under the strGameID prefix.